The report branding settings screen still pre-fills its fields from the old branding shape: company address, company phone, company email, website and logo path. Branding now carries a subtitle line under the company name, a phone, an email, a license number and an accent colour. As things stand, the editor either fails to build or shows the wrong values. Opening the screen should pre-fill each field from the matching branding value and refresh it whenever the stored branding changes, so that what users edit matches what appears on their generated reports.

In the composable body in `ReportComposablesKt`, each editable branding field is held in a remembered state. For each one, `composer.f(...)` checks whether the matching value on `brandingState.getValue()` has changed. If it has changed, or nothing is cached yet (`remembered == empty`), `r48.o(...)` wraps the current value and `composer.j0` stores it. The result is cast to `b24` and kept in a local such as `companyAddress` or `logoPath`. Five of these blocks still read `companyAddress`, `companyPhone`, `companyEmail`, `companyWebsite` and `logoPath`, which no longer fit the branding model. That is the cause.

I'll point each block at its replacement, in the same order: `companySubtitle`, `phone`, `email`, `licenseNumber` and `accentColorHex`. The key passed to `composer.f` and the value passed to `r48.o` must be the same field. If they differ, the remembered state either goes stale or resets at the wrong moment, so I'll change both in every block. I'll keep the locals under their current names (`companyAddress`, `companyWebsite`, `logoPath` and so on). Renaming them would spread the change through every text field and save handler that uses them, and the locals only carry state, so the names don't affect behaviour. The cost is that `companyWebsite` now holds the license number and `logoPath` holds the accent colour. That is confusing enough to be worth a later cleanup.

Other parts still need a look. The save path probably writes these locals back into a new `ReportBranding`, and it has to put them into the new fields in the same mapping. Any labels or hints that still say "Address", "Website" or "Logo" need updating. Other readers of the old fields, such as the report renderer, also need checking. An empty or unset accent colour string still has to go through `r48.o` without trouble. A test should open the screen with known branding and check that each field shows the right value. It should then change the stored branding and check that the fields refresh. It should also save and check that the license number and accent colour come back out unchanged.